Transform45 leaves two problems in the transitions it rewrites. The new transition has its from and to states set, but its stored from and to names stay empty. And when a send event does not take the multi-conversation path, its function name comes out empty or carries over from an earlier send event. Both should be fixed so the output stays consistent.

Right now Transform45 calls setFrom and setTo on the new transition and never sets the matching name strings. Anything that reads a transition by its from or to name probably sees nothing for these transitions. The same gap appears in Transform44, 46, 33, 10 and 31, so I fix all of them together. In each case I set the name from getFrom().getName() and getTo().getName() right after the state is assigned, so the name always matches the state just stored. The from and to states here are probably never null, but that assumption is worth checking.

The second problem is actName. It is declared once, as "", at the top of the method, outside the agent and send-event loops. So a send event that does not enter the block for more than one conversation gets either "" or whatever value an earlier send event left behind. I move the declaration inside the send-event loop and start it at convName. That way the function name and the parameters' conversation both default to "conv" for each send event. A test should confirm that a new transition's from and to names match its states. It should also confirm that a later send event without multiple conversations gets "conv" and not a stale name.